The native ad code refers to the loaded ad through an unclear type, `dramerex.l12`, and reads it through single-letter fields such as `d`, `f`, `g`, `m` and `p`, and the callback slot `c` with `l12.q[0]`. This makes the ad path hard to read and hard to keep in step with the Google Mobile Ads next-gen SDK it wraps. The ad manager, the view population code and every screen that holds a loaded native ad should work directly with the SDK's `NativeAd` type. Load, show and destroy behaviour must stay exactly as it is today.

Today `NativeAdManager` keeps the loaded ad in `loadedAd` and casts it to `dramerex.l12` wherever it is used. `showLoadedAd` takes an `l12`. The request path resets `loadState` to 1 when the ad is null and the state is 8, 6 or 3. Cases 2, 5 and 7 of its switch cast `loadedAd` back to `l12` before showing it. `showIfLoaded` returns early when `loadState` is 2 or the cast ad is null. The binding code that takes this value reaches into obscure fields. `c.setValue(holder, l12.q[0], callback)` attaches the event callback. `d`, `f`, `g`, `m` and `p` are probably the headline, body, call to action, icon and media content. `icon.a` is treated as a drawable. None of those names tell a reader what is going on.

I want the SDK's `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd` to be the one type for a loaded native ad. In this class the change is only in types: the `showLoadedAd` parameter, the casts in the request switch and the local in `showIfLoaded` all become `NativeAd`. The state checks, the reset to 1 and the order of `showLoadedAd` and `loadNative` in cases 5 and 7 stay as they are. I am keeping `loadedAd` as a cast from its current declared type instead of retyping the field. Other holders, such as the one `SliderActivity` reads through `holder.ad`, use the same cast pattern. Retyping the storage would spread further than this change needs.

The same swap has to happen everywhere the ad is consumed. `RouteAdLoader` builds itself from the ad and binds its views. `NativeAdPopulator.populateNativeAdView` does the same. `NativeAdFragment2` destroys the held ad, `DispatchCallback` hands an ad to the `FamousPlacesActivity` adapter, and `SliderActivity` has its own holder. In the binding code the field reads become `setAdEventCallback`, `headline`, `body`, `callToAction`, `icon`, `mediaContent` and `icon.drawable`. Any other file that still names `l12` probably needs the same treatment, and a search for it should be clean afterwards.

A test should pin down the unchanged behaviour. `showIfLoaded` must do nothing when `loadState` is 2 or no ad is held. With no ad and a state of 8, 6 or 3, the switch must start from state 1 and report TRUE. States 2, 5 and 7 must show the held `NativeAd`, and 5 and 7 must also start a new load. On the binding side, a test should check that the event callback is attached before any view is inflated, and that a null icon still leaves the icon view INVISIBLE.